On the "more medals" screen, tapping the change-program control and the per-item edit/delete button does nothing. The item child clicks should open the program screen and run the delete/break action again, so users can manage their medals from this list.

In MoreMedalActivity the child-click listener on moreMedalsRvAdapter branches on R.id.civSyretorProgram and R.id.tvMedalDelete. The adapter binds its edit button as tvEditMoreMedalItem, setting its delete, can't-delete or punch-break text and styling there. So the ids the listener checks probably no longer match the views that are clickable in the item layouts, and taps fall through the when. The simplest fix is to switch the branches to R.id.tvChangeProgram and R.id.tvEditMoreMedalItem and keep the existing bodies. The planId guard before opening the program screen and the itemViewType == 1 check before reading itemBeans[position].itemVo stay as they are.

Still to check: the adapter's convert code must register both ids through addOnClickListener, or the listener never fires. The adapter now also takes BaseViewHolder as a type argument, and mContext is qualified with this@MoreMedalsRvAdapter inside its scoped blocks. A test should tap each control on a list item and confirm that the program screen opens only when planId is non-empty, and that edit runs only for view type 1.